WidgetContentLambda2 forwards the captured label and hint to one of several composables, picked by kind. Each call builds its changed-flags argument through ValueHolderBase.bitSpread, a helper whose name says nothing about what it does to Compose's recomposition flags. Other lambda classes in the project are moving to the standard Compose runtime call for this same step. This class should follow suit, so the flag handling is recognisable and matches the runtime's own behaviour everywhere. The constant passed for each kind should stay exactly as it is now.

Each case in WidgetContentLambda2 reads label and hint and casts the first argument to Composer. It touches the second argument only through getClass on the Integer, then calls its composable. The last argument is always ValueHolderBase.bitSpread applied to a fixed constant. The constant is 7 for most kinds, 1 for AlertsComposables.SectionLabel, and 55 for the default MediaComposables.LabelWithHint. The incoming flags value is never used. Only the constant, after the helper transforms it, reaches the callee.

That transform is the changed-flags adjustment a restarted composable does before it calls itself again. The Compose runtime already provides it as RecomposeScopeImplKt.updateChangedFlags. The sibling classes ContentLambda4, ContentLambda9 and ComposeLambda4 are switching to that function. Keeping bitSpread here would leave two spellings of one operation in the project. I am replacing every bitSpread call in this class with updateChangedFlags and adding the import. I am not inlining the computed values as literals. That would hide where the numbers come from, and it would break if the runtime's flag layout changed. I am also leaving the constants and the ignored incoming Integer alone, because changing either would alter what the callees receive.

What else needs work: case 1 and any other cases between the hunks I am editing probably call bitSpread too, so I need to check the whole switch. After that I should search for remaining callers of ValueHolderBase.bitSpread. Once none are left, the helper can probably go, but that is a separate decision. I also still need to confirm that bitSpread really matches updateChangedFlags bit for bit. If it differs for any constant, the callees would start getting different flags, and skipping or forced recomposition could change without anyone noticing.

A test should call invoke for each kind with a Composer and an Integer. It should check that each composable gets the same label and hint as before, plus a changed value equal to updateChangedFlags of that kind's constant. The constants are 7, 7, 7, 1, 7, 55 for the cases I am editing, plus whatever the hidden cases use. It should also check that changing the incoming Integer does not change what is passed on.